The heartbeat class that registers under `g_2`, `j_2` and `k_2` refers to the component framework, providers, heartbeat results, tasks and the user-unlocked check by short, unclear names. Those names no longer line up with the neighbouring code. The `j_2` interface now returns a Play services `Task<String>`, and the storage class `l_2` hands back `HeartBeatResult` records. The class should be written against the published Firebase and Play services types so the package builds as one piece and the code can be read. Behaviour must stay exactly as it is today.

Right now `g_2` holds a storage provider, a set of heartbeat sources and a user-agent provider, all typed with short names: `b<…>`, `h_2` and `com.google.firebase.a0.i_2`. It registers itself through `n.b(...)`, adds four dependencies with `u.j`, `u.l` and `u.k`, and sets a factory with `.f(...)`. The factory reads the persistence key through `i_2.q()`. `e()` takes the stored records, clears storage and builds a JSON array of agent and dates for each record. `a()` returns a completed empty-string task when a context check on `b` fails. Otherwise it runs `e()` on the executor. `k()` returns a completed null task when there are no sources or the same check fails. Otherwise it runs `h()`, which stores today's heartbeat under the current user agent.

The problem is that the surrounding package has moved on. `j_2.a()` is now declared to return `com.google.android.gms.tasks.Task<String>`, and `l_2.c()` returns `List<HeartBeatResult>`. `g_2` still speaks in the old short names, so it no longer matches what it implements and consumes. I want every reference to use the real types. That means `Component`, `Dependency`, `Provider`, `HeartBeatConsumer`, `UserAgentPublisher`, `FirebaseApp`, `HeartBeatResult`, `Task`/`Tasks` and `UserManagerCompat`.

I could put thin wrappers or aliases between the short names and the real API. That would keep two vocabularies alive for no gain, and it would still leave `a()` with the wrong return type for `j_2`. Changing `j_2` back is also wrong, because the other files already agree on the Play services `Task`. So I translate each call to its named form. The builder becomes `Component.builder(...).add(...).factory(...).build()`. The three dependency kinds become `Dependency.required`, `Dependency.setOf` and `Dependency.requiredProvider`. The container calls become `get`, `setOf` and `getProvider`, and the persistence key comes from `getPersistenceKey()`. The record reads become `getUserAgent()` and `getUsedDates()`. Completed tasks come from `Tasks.forResult`, executor work from `Tasks.call`, and the gate becomes `UserManagerCompat.isUserUnlocked(b)`. I also update the Javadoc on `c()` so it names `FirebaseApp` and `getPersistenceKey()`.

The behaviour must not drift. The dependency kinds matter: Context and FirebaseApp are required, the consumers are a set that may be empty, and the user agent is a required provider, so it is resolved only when `h()` runs. When the consumer set is empty, `k()` must still short-circuit to a null result. The locked-user path in `a()` must still return an empty string rather than a failed task. The single-worker executor and the synchronized blocks stay as they are, so heartbeat reads and writes still run one at a time.

Other code has to follow. Anything that registers heartbeat sources must now contribute them as `HeartBeatConsumer`, or the set will silently arrive empty. That registration still needs a look. `k_2` probably declares task-returning methods too and should be checked for the same `Task` type. Any caller of `k()` expecting the old task type also needs updating.

A test should pin down four things. The component from `c()` should declare exactly those four dependencies with those kinds. `a()` should yield "" while the user is locked. `k()` should complete with null when no consumers are registered. After a stored heartbeat, `a()` should produce a payload whose JSON carries the agent and its dates, and storage should be cleared of user-agent entries while the global date stays. The payload is probably compressed and encoded further down `e()`, so the test should decode it the same way before checking the JSON.